In the feed adapter's view holder, the field names no longer say what the views are. The TextView bound to R.id.tvName, which shows the poster's name and starts the profile transition, is called message1. The TextView bound to R.id.comment_count, which shows "View N Comment", is called getComment, which reads like a method call. Reading or changing the bind code means checking each time which view is which. The fields should carry names that match the views they hold, with no change to how the feed looks or behaves.

The adapter's ViewHolder looks up each view once in its constructor and stores it in a field. Two of those fields have misleading names. The first is message1. It holds the view found by R.id.tvName, and it is the name label of a feed row. In the bind code it is set to the raw owner id when the subject is "follow" and to the display names otherwise. It also gets the click listener that opens the profile, and it is passed as the second element of the shared-element pairs under "nameTransition". The second is getComment. It holds R.id.comment_count and is set to "View " plus the count plus " Comment" when the comment string is neither empty nor "0". It is passed to checkText, and it opens the comments screen when tapped. A field named like a getter is easy to misread as a method call in a Java file.

The fix is a rename and nothing else. I'm giving each field the same name as the layout id it is bound to: tvName and comment_count. That way the field, the findViewById call and the XML id all read the same. I considered more descriptive names such as nameView or commentCountView. I'm matching the ids instead because that is the convention the holder already follows for most of its fields: left_count, right_count, compares, text, comments, large_image and like_count all mirror their ids. comment_count breaks Java camelCase, but it sits next to like_count and last_times, so it fits the existing style. I'm not touching the other fields. times still points at R.id.tvEmailId, which is also mismatched, but renaming it would mean rechecking what that view shows, and that is a separate decision.

Every use has to move together. For tvName that means the two setText branches, the click listener, and both places where the transition pairs are built: the Lollipop-and-up branch in the name click handler, and the later block that builds the same pairs. For comment_count it means the conditional setText, the checkText call, and the click listener, along with the declarations and the constructor lookups. Both fields are package-private members of an inner class. Something else in the package might reach into the holder by the old names, so I should search the project for message1 and getComment before finishing. The compiler would catch any miss, but I'd rather know up front.

The transition name strings stay "imageTransition" and "nameTransition". Only the Java reference to the view changes, so the shared-element animation still finds its target on the destination screen. Layout ids are untouched, so no XML changes.

I'm doing the same kind of cleanup in SI, where the search EditText is called newTest and is becoming searchText. It follows the same idea, making a field say what it holds, and there too only the field name moves.

Since the renamed fields keep the same views and the same listeners, there is no new behaviour for a test to pin down, and a clean compile is the main check. If there is an adapter test, it can confirm a few things. A "follow" row puts the owner string in the R.id.tvName view. A row with a nonzero comment count shows the "View … Comment" text in R.id.comment_count. Tapping either view still launches its screen as before.